The upload queue screen relies on unclearly named classes and methods: an `h_2` type for worker input, a one-letter `d` call on the view model's live data, and an input-content helper class that creates the view model. That makes the screen hard to read and review, and easy to break. Anyone maintaining the queue or its retry paths has to guess what those calls do.

The screen should use the standard, documented AndroidX lifecycle and WorkManager APIs. Re-sending an image or a video from the queue must still pass the same keys and values to the upload workers.

Today the queue fragment does three things through names whose meaning is unclear. `createList` subscribes to `mViewModel.getAllData()` through a method called `d` with the view lifecycle owner and a callback; that is plainly an observe call. The view model is created by constructing `InputContentInfoCompat$InputContentInfoCompatBaseImpl(this)` and calling `b(DataViewModel.class)` with a cast. Nothing about that class name suggests a view model factory. And both retry paths, `uploadImage` and `setupUploadWorker`, fill an `androidx.work.h_2` through `d(key, value)` for strings and `c(value, key)` for the int id. Note that the int setter takes its arguments in the opposite order.

I want each of these expressed with the public API it corresponds to. For observation, I bind the result of `getAllData()` to a typed `LiveData<List<UploadItem>>` and call `observe` with the same owner and the same lambda. The size logging and the clear-and-refill of `mAdapter` stay as they are. For the view model, `new ViewModelProvider(this).get(DataViewModel.class)` also removes the cast. I keep the surrounding try/catch, since the comment there says that a failure leaves `mViewModel` null for `onCreateView` to catch. For worker input, I use a `Data.Builder` with `putString` and `putInt`. I could have wrapped the unclear calls behind small helpers, but that would only hide them. The other screens, such as the media player activity and the image processing worker, are moving to the same builder, so using it here keeps everything consistent.

The main trap is the reversed argument order of the old int setter. `c(item.getId(), "id")` has to become `putInt("id", item.getId())`, with the key first. If I mechanically copy the argument order, it won't compile, or it will end up with the wrong key. The keys themselves have to match exactly, because the workers read them by name. For images those keys are container_id, id, description, autofeature, ws_file_path and ws_supported_object_type set to "ws_board". For videos they are id, container_id, video_path, thumbnail_path and autofeature. The id must stay an int, since workers read it with `getInt("id", 0)`. A string would silently come back as the default. `item.getMedia()` and `getThumbnail()` are still dereferenced as before, so behavior for missing files does not change.

Other things have to line up. `WorkerUtils.enqueueWorker` receives the builder. I need to check that its parameter type is `Data.Builder` and that it calls `build()`, rather than expecting the old type. The imports change too: the input-content helper import goes, and `LiveData`, `ViewModelProvider`, `Data` and `List` come in. `ArrayMap` and `ArrayList` stay untouched. The same migration is happening in the camera fragment, the media player activity and the image processing worker. Any remaining uses of `h_2` elsewhere probably need the same treatment.

A test should enqueue a retry for an image item and for a video item. It should then assert that the built `Data` contains every expected key, with "id" retrievable through `getInt` and the paths matching the item's files. It should also check that the fragment gets a `DataViewModel` through the provider, and that posting a non-empty list to the live data refills the adapter while the view lifecycle is active.